When an event is submitted while offline, it is queued and sent later. The later send drops the ticket/external link, the price and the submitter. In addition, neither the online nor the queued path stores whether the event is free. The result is that events submitted offline arrive incomplete. A queued event should reach the server with the same fields as one sent online, including the free flag.

Today EventSubmissionService sends price, external_url and organizer in the online insert, but not is_free. When there is no connection, no client, or the insert fails, it calls queueOffline. That call only passes title through imageData, and the stored PendingEventSubmission has no slot for price, the external URL or the submitter. The flush step builds its insert from the pending record and so has nothing to send for those fields. It also omits is_free, even though the record carries isFree. So a ticket link typed while offline quietly disappears.

I'll add price, externalUrl and submittedBy as nullable fields with null defaults on PendingEventSubmission. That way queues already on disk still deserialize. I'll widen queueOffline to take them and pass them from all three fallback call sites. The flush insert will include price (stringified, as online does), is_free and external_url. The online insert also gains is_free. Submitter handling in the flush probably needs a look too.

In the test, I'll assert that the online "Porch Concert" row has is_free true. For "Quilt Show", I'll type a Tickets Url while offline. After reconnecting, instead of a fixed idle, I'll wait until the row appears. Then I'll check that its external_url matches the link and that is_free is true, which proves the queued form keeps its link and free flag.